The view model behind the timeline screen is called DiaryViewModel2. The name is vague, the "2" suffix means nothing, and it does not match TimelineFragment, which uses it. It should carry a name that matches the timeline screen, and every caller should keep working as before.

Today CommentReplyClickListener looks up DiaryViewModel2 through ViewModelRegistry when the reply is clicked. It calls addReply only if a view model is registered, so the click does nothing when none is. The same lookup pattern appears in ProfileViewModel, which reloads diary logs from page 0, and in SoftKeyActivity. The class itself backs TimelineFragment and the TimelineBinding classes. So "DiaryViewModel2" names the timeline's state under a name that says nothing about it.

This is a plain rename to TimelineViewModel. Behaviour should not change: lookup stays by class, and the null check stays. Every reference has to move together, or a leftover reference to the missing DiaryViewModel2 class fails to compile. That covers imports, the registry calls, the binding's field, setViewModel and the setVariable cast, and the fragment's generic parameter. A test should pin down that a registered TimelineViewModel receives addReply with the comment's content, parentId, the listener's postId and the position.